The server-connection listeners are hard to read and maintain. HomePageResponseListener implements Response.Listener without a type parameter. It takes an Object and casts it to JSONObject by hand. It calls Kotlin runtime helpers such as Intrinsics.areEqual and StringsKt.equals for plain string comparisons, copies the tester field into a long local variable, and passes the bare number 0 as the request method. The same pattern shows up in the sibling listeners and callbacks. The code should read as ordinary, idiomatic, type-checked Java. It should behave exactly as it does now, so that future changes to the connection test are safer to make.

Right now HomePageResponseListener.onResponse takes an Object, copies this.tester into a local named serverConnectionTester, and casts the value to JSONObject. It reports SERVER_RESPONSE if the "status" key is missing or does not match "OK" without regard to case, which it checks through kotlin.text.StringsKt.equals with ignoreCase true. Next it compares the home-page URI string to the base URI string with Intrinsics.areEqual. If they are equal it reports OK. If not, it builds a StringRequest with method 0 and PingResponseListener and HomePageErrorListener as the callbacks, and adds that request to the tester's requestQueue.

The root problem is that the raw Response.Listener type forces both the Object signature and the cast. I'll make the class implement Response.Listener<JSONObject> so onResponse receives a JSONObject directly, and PingResponseListener gets the same treatment with Response.Listener<String>. Each Kotlin helper has a direct Java equivalent. For the status check, String.equalsIgnoreCase matches the case-insensitive equals. For the URI check, String.equals works because both strings come from toString() on the URI fields, and I expect those to be non-null. Method 0 becomes Request.Method.GET, which needs the Volley Request import, and that removes the comment explaining the magic number. I'll read the tester field directly instead of through a local alias, and rename uri1 and uri2 to homePageUrl and baseUrl. I'm deliberately not reworking the control flow or the sneakyThrow handling of JSONException, because this cleanup is meant to preserve behaviour.

The same cleanup applies to ServerErrorListener, HomePageErrorListener, StringResultCallback, IgnoringResultCallback, ServerUrlSubmitListener and DownloadMenuItemListener. In those classes I'll drop unused DEFAULT_INT/INITIAL_VALUE reads, replace the literal 0 with View.VISIBLE, and type ValueCallback<String>. Whatever registers these listeners should still compile against the typed signatures, but that still needs a check. One small shift comes from generics: the String or JSONObject cast now happens in a compiler-generated bridge rather than in my code. The effect should be the same.

Tests should pin down the unchanged outcomes. A missing status reports SERVER_RESPONSE. A status of "ok" in lowercase still counts as OK. A home page equal to the base URI reports OK and queues nothing. A different home page queues exactly one GET to the home-page URL, whose success path reports OK.